The statistics screens, like much of the app, log through an opaque helper, e.d.b.b.a.Z, whose name says nothing about what it does or at what level it logs. That makes the code hard to read and maintain. Logging should go through a clearly named project logger with explicit levels, consistently across the app.

In the third statistics level, onCreate logs the StaticsSearch and StaticsTitle extras, and the WebViewClient's onPageStarted logs the start event and the URL. All four calls go through e.d.b.b.a.Z, whose meaning is unclear from the call site. The same helper appears in the second statistics level, TitleBar, the ViewPager wrapper and the report form. I'm routing all of these through util.log.Logger, which has named levels. Z calls become Logger.debug, Q0 becomes Logger.info and C becomes Logger.error, so each call keeps the same tag and message text and only the entry point changes. Doing it file by file, rather than leaving a thin wrapper named like the old helper, removes the cryptic dependency instead of hiding it.

For this class, the only edits are importing util.log.Logger and swapping the four calls. The tag, message strings, cookie handling and title setup stay as they are. Other files change in the same sweep, and some of them also swap the odd d.l.a.e_2 base type for FragmentActivity. A useful check is that debug output at these points still carries logTag and the same text.